The order status view on the track-order card exposes its update method under a name that no longer fits, and it is being renamed to describe what it does: update the displayed status. This card has to switch to the new name so it keeps compiling and showing the order status.

Right now TrackOrderCardView renders immediately when it is laid out and no layout is requested. Otherwise it defers through a one-shot layout-change listener that removes itself and then renders. In both paths it calls binding.courierView.render(viewState, onCallClicked) and binding.statusView.render(viewState.status). The status view's entry point is being renamed to updateStatus, probably elsewhere in the project. These two call sites would break, so I switch both to updateStatus and leave the courier view's render call alone.

The immediate-vs-deferred logic and the listener removal stay as they are. The only change is the method name on statusView, and both branches must stay in step. I still need to search for any other callers of the old status-view method. A test should confirm that the status reaches the status view in both the already-laid-out case and the deferred case, and that when there are several deferred calls the last state wins.